The push receiver tests have drifted from the other suites. They keep their own copy of a web view shadow that records every loaded url, although an identical one already exists alongside the main activity tests. They also hard-code the backend address property name as a string literal, as every other suite does. And the system-message deletion test calls the message manager directly, so it never checks that the page can delete messages through the plugin bridge. I want one shared recording shadow, one shared name for the address property, and a deletion test that goes through the page.

Today the push receiver test defines a nested RecordingWebView, a ShadowWebView subclass whose loadUrl override appends each url to a list before calling super. The plain shadow keeps only the last url, and the tap test needs every one, because it looks for "javascript:newsJupm( )" after the activity receives the tap intent. FragmentActivityTest already declares a RecordingWebView with the same doc comment and the same body. That is two copies of one helper. If one copy changes, the other silently stops matching.

Rather than moving the shadow into a new shared file, I'll reuse the one in FragmentActivityTest. Its loaded field is package-private, and the push receiver test sits in a different package (it imports com.gl365.android.member.FragmentActivityTest), so I'll make that field public. Then the tap test can use FragmentActivityTest.RecordingWebView in its @Config shadows and in the Shadow.extract cast. That lets me drop the local class and the now-unused imports: Implementation, Implements and ShadowWebView. ArrayList and List should stay, since other code in the file probably still uses them; I'll check.

The backend address is read from a system property that every suite sets to the MockWebServer url and clears afterwards. Each of them spells the key as the literal "gl.api.url". A typo in one place would point the app at the real default address instead of the mock, and the test would fail in a confusing way or quietly hit the network. The code that reads the property lives in the uikit Config2 class, so a public constant for the key belongs there. Every test should set and clear the property through that constant: this file, plus UpdateManagerTest, FragmentActivityTest, FirstFragmentTest, ImContactsTest and ImBadgeTest. Where a file sets the property in a setup method and clears it in a teardown method, both have to change together so the names stay paired.

The deletion test currently calls MessageManager.deleteMessageByBatch("system", "1", null) and then checks the image table. That proves the manager works, but it skips the route the real page uses. The test class already extends PluginTestBase, which provides openPage, web, exec and answer. So I'll open the page, exec "deleteMessageByBatch" with "system" and "1", and assert that the answer's json code is 1. The plugin action probably forwards to the same manager call, but checking the bridge's reply matters more here than reaching into the manager directly. The follow-up assertions stay as they are: the first message's images are gone, the second still has "http://img.example.com/b.png", and the unread count is 1. The exec call might finish before the database work runs on a background thread. If it does, the answer check will show it, because the assertions run only after a reply arrives.

UpdateManagerTest gets the same treatment. It extends PluginTestBase and triggers "updateApk" from the page instead of building a CordovaInterfaceImpl by hand. GLPluginTest gains bridge-level checks too. Together these keep the suites consistent in how they drive the plugin.

What the tests must pin down is this. The tap still causes the message-page javascript to be loaded, as recorded by the shared shadow. A page-initiated batch delete returns code 1 and removes only the images tied to the deleted message's fid. The property is always cleared in the finally or teardown step, so later tests don't inherit a stale mock server address.